The image picker's multi-select bar sits on a project-local contextual mode type, ContextualMode, and is started through startContextualMode. That is unlike the vault screen and the rest of the app, which are moving to the standard AndroidX ActionMode. The item click handler also reads the row position through an unclear method, j(). The picker should use the same support action mode as everything else, so selection, select-all and clearing behave the same across screens and can be driven by ordinary tests. Long-press selection, the "1 Selected" title, select-all, and clearing on dismissal must keep working.

Right now PickerActivity holds its selection bar in a field typed as ContextualMode and starts it with startContextualMode(actionModeCallback). The callback implements ContextualMode.Callback with the usual four hooks. onCreateActionMode inflates R.menu.selection_menu and keeps the menu. onActionItemClicked handles R.id.action_select_all. onDestroyActionMode calls clearSelection(), so ending the bar by any route drops the whole selection. onPrepareActionMode returns false. The hooks already have the same names and shapes as androidx.appcompat.view.ActionMode.Callback, which is the target here. The vault fragment is switching its own field and callback to that type at the same time.

The simplest fix is to drop the ContextualMode import and type everything against androidx.appcompat.view.ActionMode. That covers the field, the callback and the four parameter types. Because the hook names match, the bodies stay the same, including mode.getMenuInflater(). The bar is then started with startSupportActionMode(actionModeCallback), which AppCompatActivity provides. That assumes BaseActivity extends it, which I still need to check. I could keep a thin ContextualMode wrapper around the support mode, but that keeps a second type that nothing else needs. Using the framework's android.view.ActionMode would not work with the support toolbar. In the adapter's click listener, j() turns into getAdapterPosition(), and the early return when the position is below zero stays. That return matters when a click arrives while the holder is being rebound or removed.

Edge cases. startSupportActionMode can return null if the callback's onCreateActionMode refuses. Ours returns true, so actionMode should be set. The code then calls setActionTitle("1 Selected") right away, because the tap that started the bar selects its row after this returns. Any other code that touches actionMode probably calls finish() or setTitle(), and those exist on the support ActionMode with the same names. I still need to check each caller, and check whether anything else in the project references ContextualMode before that class can go.

A test should long-press a row in the picker. It should then check that a support action mode is active, that importButton is visible, and that the title reads "1 Selected". Next it should trigger select-all and check that every item is selected. Finishing the mode should empty the selection. A click the listener sees with a negative position should do nothing.